The field in BrowserWindow that holds the page shown while a dialog is open is called transitionPage. The name is misleading. Nothing about it has to do with transitions. It is the dialog's page: it is set when a dialog opens, laid out above the soft-key bar, drawn by drawDialog, and closed when another dialog replaces it. Anyone reading the touch handling or drawing code has to work out what "transition" refers to. The field should be named after what it is, with no change in behaviour, so the dialog code reads plainly.

At present the public field transitionPage on BrowserWindow only ever holds the dialog's PageView. Before a new dialog goes up, the show-dialog routine closes any existing one and nulls the field. It then stores the new dialog there, sizes BrowserScreen.maxRows from its contentHeight plus lastIndex (capped at maxDialogHeight), and calls layout and setViewport on it. drawDialog only touches it when mode == 1. The touch handler in another class also reaches into it to scroll, read scrollX, scrollY and topOffset, and pass it to tryPlace. The code itself shows that "transition" is the wrong word, because the comment blocks around the field talk about dialogs and mode is documented as "1 while a dialog is shown".

I am renaming the field to dialogPage rather than adding a getter or wrapping it. The field is public and read directly from the touch code, so a plain rename is the smallest change that fixes the reading problem without altering access patterns. This is a pure rename. Every read and write gets the new name, and the logic stays the same: the null checks, the close-then-null sequence, the mode check in drawDialog, and the geometry math. The touch handler's comment about the "transition page view" should say "dialog page view". Its local transitionHeight variable can stay as it is for now.

Because the field is public, the rest of the project still needs to be searched for transitionPage so nothing is left referring to the old name. The compiler will catch any that are missed. No behaviour changes, so the existing dialog tests should pass unchanged. If tests are added, they should check that showing a dialog sets dialogPage. They should also check that showing a second dialog closes the first and that drawDialog skips drawing when mode is not 1.